When a contract application is terminated through the confirm-terminate flow, the linked hired person record is stored with a start status of "2". That value does not reflect a terminated onboarding. The hired person should instead get the status that marks the hire as terminated, "3", so downstream views report it correctly.

Right now, after terminate succeeds on hlcm_contractapplynew for ids 1 and 2 with reason "Duplicate", the confirm-terminate plugin writes hlcm_hiredperson 501 with startstatus "2". It keeps employee 10 and empposrel 601 as they are. My reading is that "2" is the wrong code for this outcome. The hired person needs "3", which probably stands for terminated. The likely cause is a hard-coded or misnamed status constant in the plugin that updates the hired person. I would rather fix that constant's value, or point it at the right enum entry, than add a separate terminate-specific path.

The expected trace in this test should change only in the stored startstatus, from "2" to "3". The operation log, the dialog return payload with successPkIds [1,2], and the employee and empposrel references all stay as they are. I still need to check whether other tests or plugins rely on the same constant. Any shared use of "2" that really means something else must not be changed.